The request and response models for cart estimates and order verification are being aligned on shared field names (addressId, coordinates with lat/lng). The cart estimates request mapper still uses the old names, so it no longer matches the request type. It needs to build the request against the new field names.

Today the mapper builds the cart estimates request from cartEstimatesRequest plus the session's contentAddress. It passes contentAddress.id as contentAddressId. It also passes a fallbackLocation, a CoordinatesDto built with latitude and longitude from contentAddress.lat and contentAddress.lng. The request DTO and CoordinatesDto are probably being renamed to addressId, coordinates, lat and lng, in line with renames elsewhere such as addressId and storeName on VerificationRequest. If so, these named arguments stop compiling. I will rename the arguments at this call site rather than keep aliases. Aliases would leave two names for the same field, and the other callers are moving to the new names anyway.

The values stay the same. The id still comes from contentAddress.id, the coordinates from contentAddress.lat and lng. merchantId, orderItems, deliverySchedule, mmoOriginalFavorId and the recurringSchedule mapping from cadenceId are untouched. Other places that construct CoordinatesDto with latitude and longitude probably need the same rename, and I still need to check them. A mapper test should assert three things: addressId equals contentAddress.id, coordinates.lat equals contentAddress.lat, and coordinates.lng equals contentAddress.lng. That catches a swapped lat/lng, which would still compile after the rename.